The paging code in the reviews tab names its locals poorly. The page of reviews just parsed from the response is called `arrayList2`, and that name is almost the same as the `arrayList` field the adapter shows. The placeholder row in `loadMore` is called `listData1`. This makes the paging logic in `onSuccess` hard to follow, because a reader has to keep working out which list is which. The same naming problem exists in the sibling tab fragments. I want the locals to have names that say what they hold. Behaviour must stay exactly the same.

Today, `onSuccess` parses the `data` array with Gson into a `List<ReviewBean>` held in `arrayList2`, then runs three conditions against it and against the `arrayList` field. First, when a later page arrives, it drops the trailing placeholder and appends the page. Second, when the list is empty, it fills it from page one and shows `layoutNoRecords` if the list is still empty. Third, when an empty later page arrives, it turns off load-more and removes the placeholder. With both lists named `arrayList` plus a suffix, `arrayList.addAll(arrayList2)` reads almost like a typo. In `loadMore`, `listData1` says nothing about being a `ReviewBean` used as the loading row. The comments already warn that the order of the branches matters, so the names should not make that order harder to check.

I'll rename `arrayList2` to `reviewBeans` and `listData1` to `reviewBean`. This matches the type-based names the other tab fragments are getting, such as `requestBeans`, `myServiceBeans`, `leadsBeans` and `inquiryBeans`. I'm not touching the `arrayList` field, because it is probably shared with the adapter and other methods, so renaming it reaches much further. I'm also leaving the log text "arrayList size : " as it is, so existing log filtering still matches. I'm keeping the split declaration and assignment, because merging them is a separate change. The branch order, the remove-last-element calls and the `str_loading` id on the placeholder all stay as they are, since the "loading row is last" assumption depends on them.

These are purely local renames, so no other part of this file should refer to the old names. Even so, I'll compile to confirm nothing else in the class used them. A test should pin down the paging behaviour, not the names. It should check that a non-empty first page fills the list and an empty one shows the no-records layout. It should check that a later non-empty page replaces the placeholder, and that an empty later page turns off load-more and leaves no placeholder behind.